The legacy download database helper no longer fits the rest of the code. The download record class has moved to the cache bean package, and the preferences helper and logger now use readable method names. The helper still imports the old class location and calls the cryptic single-letter methods, so it no longer builds against them. Its two constructors also resolve the download.dat path through two different preference methods, so they may not open the same file. Both should open the same legacy file, so that migrating old download records stays reliable.

OldDBHelper is an ORMLite open helper for the legacy download.dat database. Its two constructors build the database name from SpUtil, but through different calls. The four-argument one uses SpUtil.a(context).i and the context-only one uses SpUtil.a(context).k. The doc comment even points this out. The upgrade routine renames the table to a _temp copy and recreates it from the class. It copies the shared columns back, drops the temp table and logs the rename and insert statements through Logs.a. The entity it works on is DownloadInfo, imported from the downloader's domain package.

The need comes from elsewhere. DownloadInfo now lives in com.draremex.yijian.cache.bean, and CommonUtils and the new DBHelper already import it from there. SpUtil is rewritten with named methods: getInstance(context), getString and so on. CommonUtils now resolves "/draremex.db" through getDownloadRootPath, so the legacy root path has a proper name. I point both constructors at that one accessor. This removes the split between i and k, and both paths to the helper then open the same download.dat. That matters because migrateLegacyData in CommonUtils copies rows from this helper into the new download.db. I update the doc comment to say the name now comes from SpUtil as in the other constructor. I considered keeping the two separate lookups under new names, but I see no reason for two paths to one file. The logging calls move to Logs.d. I still need to check that the logger class actually provides d and not only a.

One edge case is the table name. The upgrade SQL builds names from clazz.getSimpleName(), and a package move does not change that. ORMLite's own table name probably stays "DownloadInfo" too, unless an annotation on the relocated class says otherwise. I will check that. The migration also relies on the field and column names matching the old download.dat schema.

A test should check that both constructors resolve to the same database path under the download root. It should also check that records from an existing download.dat still read through the relocated DownloadInfo and migrate into the new database.